The alarm message handler is out of step with the shared React Native bridge and the message-center base class, whose calls and hook names are being unified across handlers. It must build against them while still sending the IOT_NOTICE event and the default notification unchanged.

Right now the alarm handler fills a map with the device's did, pid and content, serialises it with JsonUtil and hands it to ReactNativeManager.sendEvent under "IOT_NOTICE". It also overrides a hook named buildNotification that returns createDefaultBuilder(context). The handlers disagree on that hook's name: some override buildNotification and others createNotificationBuilder. The bridge's event call is also moving to broadcast, alongside register becoming configure and init becoming register. So this class has to follow both renames, or the @Override no longer matches anything and the old bridge call fails to resolve.

I'm renaming rather than keeping aliases in the base class. Aliases would keep the split naming alive and let a stale override quietly stop being called. The @Override annotation turns any missed rename into a compile error instead. Behaviour should not move: same event name, same JSON keys, and still the default builder. I still need to check that BaseMessageCenter actually calls buildNotificationBuilder, and that no sendEvent callers remain elsewhere. A test should pin down that an alarm message still emits IOT_NOTICE with did, pid and content, and that the notification comes from the default builder.